BluraySwitchActivity does not react correctly when it receives its launch intent through onNewIntent instead of onCreate alone. For example, the turn-on tip and its animation may not show. The activity should handle an intent the same way on either path, so that relaunching it behaves correctly.

Right now the test builds BluraySwitchActivity with Robolectric and calls only create(). It then checks that the bluray_switch_tip text equals bluray_turnon, that lottie_animation_view_turnon is VISIBLE, and that no service was started. The intent handling is probably moving, or being shared, so that onNewIntent also sets up the turn-on state. Because of that, the test should drive the activity the way the system does when it is already running and receives a new intent. The activity's onNewIntent probably needs a look to confirm it goes through the same handling as onCreate.

I'm adding newIntent(intent) after create() rather than writing a separate test. The existing assertions then cover the result after both paths have run. This checks that delivering the same intent twice still leaves the tip text and animation visibility correct. It also checks that the no-started-service expectation holds.